The calendar demo always connects to one fixed SQL Server database. The driver, URL, user name and password are written into the code, and the test program does the same with its own values. Running either program against a different database, such as a local H2 instance for testing, means editing and rebuilding the source. I want to supply these four settings at launch as the system properties dbconnect.driver, dbconnect.url, dbconnect.user and dbconnect.password, with today's values as the defaults. The activity and category mapping tables also refer to properties by unreadable one-letter names, which makes them hard to check. They should use names that say what each property is.

In the constructor, the calendar frame builds its PooledConnectionProvider from fixed strings: the SQL Server driver class, a fixed jdbc:sqlserver URL for the Calendar database, the user name "demo_user" and the password "CHANGE_ME". If the provider throws SQLException, the frame prints the stack trace and exits. The mapping arrays above it connect table columns to activity and category properties. They do this through constants such as AbstractActivity.á, ä, æ, î, å, ì, í and Û, and Category.j, d, Z and U. Nothing in those names tells me which property each one is. I can only confirm that "summary" maps to the summary property by going to the declaring class.

The immediate need is to run this program and DBConnectTester against a database other than the fixed one. The main case is an in-memory H2 database, which tests can create and throw away. The TestDatabase helper opens H2 with org.h2.Driver and rebuilds the activity mappings "as ConnectedCalendar and DBConnectTester set them up". For that claim to be checkable, the mappings here have to use the same readable names, PROP_ID_OBJECT, BASE_DATE_RANGE, PROP_RECURRENCE, PROP_CATEGORY_IDS and so on.

For configuration, I am using System.getProperty with a default for each of the four values. There are other ways. Command-line arguments would need parsing in a Swing entry point. A properties file would add a file to locate and ship. An environment variable can't be set per launch as simply from inside a test. With -Ddbconnect.url=... on the command line, the setting is opt-in. Without any property, the program behaves exactly as it does now, because each default is the current literal. DBConnectTester takes the same four keys, so one set of flags configures either program. Its own defaults stay the values it already uses.

On edge cases: a property that is set but empty is not replaced by the default. getProperty returns the empty string, and the connection attempt then fails. That failure goes through the existing SQLException handling or fails at driver loading. I still need to check how PooledConnectionProvider reports a driver class that is not on the classpath, because that may not be an SQLException. A non-default driver such as H2 also needs its jar on the runtime classpath. The user and password are read into locals exactly as before, so the later code that uses connectionProvider is not affected.

Outside this file, AbstractActivity and Category must expose the readable constant names. Every other user of the old names needs updating, and DBConnectTester's mapping setup must switch as well. The column names, sizes and type codes in the mappings stay as they are. For example, categoryIdMapping keeps the literal 4 here, while the tester writes java.sql.Types.INTEGER. Both mean the same SQL type, so I am leaving that alone. The category-mapping changes swap only the property references.

A test should check that the mappings built here and in TestDatabase produce working tables in an H2 database: the main activity table, the activity_category table and the activity_updates table. It should also write and read an activity through them, confirming that each column still lands on the intended property. A second check should confirm that setting the dbconnect properties actually redirects the connection, and that leaving them unset keeps the SQL Server defaults.